The corner-mark helper that draws the attribution label over activities and floating windows does not build. It still logs through the old activation logger, while the activation dispatcher and other modules log through the renamed logger in the `ad.activation` package, so these calls no longer line up. Its text-size call also uses a `TypedValue` unit constant that Android does not provide. The helper should compile against the same logger as the rest of the ad code, keep its existing log tags and messages, and still draw the mark text at a fixed 11dp that ignores the user's font scale.

Right now `AdCornerMarkHelper` imports `ad.activation.AdLogger`. It calls `AdLogger.log` and `AdLogger.logIntegration` under `LOG_CORNER_TAG` at several points. It logs when an attach is aborted because there is no mark text or no decor group. It logs when a mark goes into an activity, a floating window or a host overlay, when the insert path falls back to the host, and when `listWindowRootViews` fails. The new `AdActivateDispatcher` already logs through `AdviewLogger` in `ad.activation`. The pair-stage logger, `PendingInterstitialShowQueue` and `LegalDocWebActivity` are moving to that class at the same time. So the logging entry point for this package is now `AdviewLogger`, and the old `AdLogger` reference here probably no longer resolves. Some of those other files imported `activation.AdLogger`, without the `ad.` prefix, so the naming was already inconsistent.

The fix for the logging is mechanical. I point the import at `ad.activation.AdviewLogger` and change every call site to use it, keeping each tag and message string exactly as it is. The other files call `log` and `logIntegration` on the new class with the same arguments as before, so I expect the same two methods with the same shape. I'm not adding a shim or alias class that keeps the old name and forwards calls. That would leave two names for one logger, which is the kind of drift that broke these files in the first place. I'm also not changing which calls use `log` and which use `logIntegration`. The abort and fallback messages stay on the plain log, and the successful "attach insert mark" messages stay on the integration log.

The second problem is separate but sits in the same file. In the mark-view builder, `tv.setTextSize(TypedValue.COMPLEX_UNIT_DP, 11f)` names a constant that `TypedValue` doesn't define. The density-independent unit there is `COMPLEX_UNIT_DIP`. The comment above the call says the intent is to keep the text at 11dp regardless of font scale, and DIP does exactly that, because it is not scaled by the font-scale setting the way SP is. I'm switching to `COMPLEX_UNIT_DIP` and not to `COMPLEX_UNIT_SP`. SP would quietly change the behaviour the comment describes and could let the corner label grow with the accessibility font size. The comment itself can stay, since it describes the unit correctly.

The edge cases are mostly about not changing behaviour by accident. The early returns in the attach and insert paths, for a missing mark text, a missing decor group, or falling back to the host when a floating window isn't available, must run in the same order and still return at the same points. Only the logger they call changes. The `Throwable` catch in `listWindowRootViews` must still swallow the error and return an empty list after logging `t.getMessage()`.

Other places also need a look. Any remaining file in the project that still imports `AdLogger`, under either package path, will break the same way and should move to `AdviewLogger`. Whatever ProGuard or keep rules, and any log-filtering code that refers to the logger by class name, probably need updating too.

For tests, the main check is that the module compiles with no reference to the old logger left. Beyond that, a test should render the mark view with a font scale above 1 and confirm its text size in pixels equals 11 times the display density, so the size is not scaled. A test with a stubbed or captured logger should also confirm that an attach with empty mark text records "attach abort: no mark text" under `LOG_CORNER_TAG` and inserts nothing.